The resend-code countdown on the email captcha check screen clears pending work too broadly. When the countdown starts or the resend link is re-enabled, it wipes every queued callback and message on the view's handler, which is probably shared with the rest of the window. That can silently drop unrelated work. The clearing is also skipped when the view is not attached, so a restart can leave two countdowns running and ticking twice as fast. Restarting should cancel only this screen's pending tick, whether or not the view is attached.

Right now the countdown start shows the "resend code (Ns)" text, then calls `binding.root.handler?.removeCallbacksAndMessages(null)` and posts a fresh lambda that calls `tickCountdown()` a second later. `tickCountdown` keeps re-posting new lambdas while `countdown > 0`. `enableResendLink` does the same blanket clear. There are two problems. The view's handler is probably the window-level one, so passing null drops everything anyone queued on it, not just our ticks. And when `handler` is null, because the view is not attached yet, the `?.` skips the clear entirely. Anything posted through `View.postDelayed` in that state waits in the view's own queue, so a second start stacks a second tick chain on top of the first.

I'll keep a single `Runnable` as a field, `tickTask`, that calls `tickCountdown()`. Every post will use that same instance, both the initial one and the repeats inside `tickCountdown`. Then `binding.root.removeCallbacks(tickTask)` can target exactly our tick. Unlike going through `handler`, `View.removeCallbacks` also works before the view is attached. Because every post uses the same runnable, one removal covers a pending tick from either path. `enableResendLink` should use the same removal. `PhoneCodeView` has the same pattern and needs the equivalent fix. It posts a separate start runnable, so it has to remove two tasks.

A test should check three things. Starting the countdown twice gives one decrement per second, not two. A runnable that some other code posted on the same root survives a restart and `enableResendLink`. A start before attach followed by a restart still leaves only one chain running.